When a mini-app page asks the user to join a community, the flow only works in tests because they swap in a hand-made auth bridge that returns a fixed token and user id. The kit's own auth bridge cannot say who the signed-in user is: the stored short profile loses its user id on the way through storage. The community-join scenario should run against the kit's real auth path, with the user being whoever the kit's sign-in stored, so the test covers what apps actually ship.

Right now the setup of this community test registers a proxy VkConnectAuthBridge that answers getAuth with AuthData built from the issued token and the test user's id. That proves the group-join handling, but it skips the kit's own auth bridge. That bridge probably takes the user from AccountManager's userInfoStorage. VkConnectStorage, which backs that storage, writes the names, phone, photo and email, but always reads the profile back with a null user id. So the default bridge has no user to report.

The fix belongs in storage, not in the test. VkConnectStorage should save the profile's userId as a long under its own key and read it back as a UserId. On clear, the key is removed with the other fields. A stored 0 means no id, so a profile saved without a user id still reads back with userId null instead of UserId(0). The existence flag still decides whether there is a profile at all.

In the test, I init AccountManager with a PayCheckoutHandler built on the Robolectric application. I store a ShortProfile whose only filled field is the UserId, and register DefaultVkConnectAuthBridge with ServiceLocator. The token still goes through ApiConfig.setCredentials, as before. Since the stored profile sits in shared preferences and would outlive the test, tearDown must set the auth data back to null so other tests don't inherit a signed-in user. The test then pins down that the join request reaches the server for the user taken from the stored profile, and that a stored profile keeps its user id when read back.